The view holders and activities are full of redundant casts such as `(TextView) view.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Lint flags them, and they add noise. Remove them across the adapters and activities without changing behaviour.

In CategoryAdapter, the CategoryHolder constructor casts `findViewById` results to TextView and RecyclerView. The nested CategoryImageHolder casts to ImageView and TextView. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. The runtime check is effectively the same too, because the assignment to a typed field forces a checked cast anyway. So dropping them keeps behaviour identical, including the ClassCastException if a layout id ever maps to the wrong widget type. This probably depends on the project compiling against an API level where `findViewById` is generic, which I expect is true given the androidx usage elsewhere.

The same cleanup belongs in StickerAdapter, ImageAdapter, FilterDialog, EditorMenuAdapter, CropBlendAdapter, ActivitySketch and ActivityTextEditor. The boxing and widening noise in ActivityTextEditor, such as `Integer.valueOf` and `(long)` casts, fits the same tidy-up. There is no new logic, so a normal build plus checking that each screen still inflates is enough.